In the stock transfer report code, the array that holds the configured terms text is named with a misspelling, "cTernms", both as a local variable and as the parameter of DisplayTermRow. This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change to what the report prints.

The stock transfer printing method builds a String array sized from WebReportProperties.m_iNumberOfTermsST, fills it from m_strTermsST, and passes it to DisplayTermRow. That method loops over the same configured count and prints each entry as an HTML list item. The array is called "cTernms", a typo for "cTerms", and the typo appears in five places: the local declaration, the loop that fills it, the call to DisplayTermRow, and that method's parameter along with its use inside the list loop. Anyone grepping for "terms" or reading the signature trips over it, so I want the name spelled correctly.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of DisplayTermRow are unaffected. Still, I should search the project for any other references to "cTernms", such as comments or docs, to make sure nothing is missed. Behaviour does not change. The array sizing, the loop bounds, and the fact that the terms are written unescaped all stay as they are. A test, if one is added, only needs to confirm the rendered terms list is identical before and after. A successful compile is the main check.